The attribute group that attr[277] fed on the page outside BDF0220 sid4 is gone, along with its three slots. Every outside index above it has moved down by three. Our observer references on this page still use the old numbers, so changes here would notify the wrong attributes or none at all. The references need to match the new layout again, and the same applies to the other pages that share it.

Right now buildRef in Page__BDF0220__sid4 wires local attributes to outside slots. attr[264] notifies 273, 270, 267, 262 and the outside attr[73]. 266, 269 and 272 notify 71, 69 and 67. 275 notifies the pair 65 and 64, and 277 notifies 62 and 61. The outside group that 277 served has been dropped, so 277 no longer has any reader. Every outside index above that group drops by three: 73 becomes 70, 71 becomes 68, 69 becomes 66, 67 becomes 64, and 275's pair becomes 62 and 61. The local observers 273, 270, 267 and 262 stay as they are. The comment above the 264 list also names the outside slot, so it has to say 70 now.

I won't add an offset helper. Every page writes these indices as literals, and the other pages (BDF0240, BEN201, BEN202, BEK020, BAB823 and more) need their own renumbering by hand anyway. For 277 I keep setExpr(0) but drop its observer call, because the outside group it fed is gone. A test should build the page and check four things: a change to 264 reaches attr[70]; 266, 269 and 272 reach 68, 66 and 64; 275 reaches 62 and 61; and 277 notifies nothing.